The cargo publish form no longer fits the pickers' callback listener. That listener now lives in a shared order-selection package, with renamed callbacks and stricter types, so the screen has to be brought back into line with it. The form also has several bugs. Car types that are missing from storage can crash it. A re-published order whose unit price is absent shows the text "null". Tapping the receiving contact does nothing. Validation can index the receive-address list with -1. After an address is added, the wrong side's relations are refreshed. All of these should behave correctly.

The activity implements the pickers' callback through an anonymous object. That object's interface now sits in app.order.select, and its methods have new names. onPriceSelected is now onGoodsInfoSet, onCarTypeSelected is now onCarSelected, and onCompanyRelationSelected is now onCompanyUnitSelected. onDismissed is replaced by onOrganizationEmpty, which the interface documents as "the organization sheet was asked for while the list is empty". The body of that callback still reloads organizations. Its comment claims the reload happens every time a dialog closes, which is no longer true, so I'll reword it. onWeightConfirm now takes non-null unit, priceUnit and volume. Probably the dialog's listener declares it that way, and I should confirm that before I tighten the override. The Singletons reference needs .holder as well. The other files in this change are moving in the same direction, with renamed adapter callbacks and non-null parameter maps.

AccountStorage.loadCarTypes() can evidently return null. Both call sites assign it straight into carTypes: one at startup, and the retry in the car-type click handler. I'll fall back to an empty ArrayList at both. That way the existing isEmpty retry still works, and showCarTypeDialog never receives null.

The re-publish fill has a visible bug. (goodsModelBean?.unitPrice).toString() turns a missing price into the literal string "null". That string isn't blank, so validation would treat a garbage price as set. A safe call followed by ?: "" yields an empty string, which matches how goodsName and goodsId are already defaulted next to it.

Two wiring problems are in the receive block and the request codes. The click handler whose body is about choosing a receiving contact, and which warns "请先选择收货单位", is attached to publish_goods_tv_receive_address_detail. It belongs on publish_goods_tv_receive_contact, so I'll move it there. On the request codes, the add-address handler for the pickup company passes type 106 and request code 106. In onActivityResult, 106 refreshes with fetchCompanyRelations(2, false), while 105, the receiving side, uses 1. My plan is to open the pickup add-address flow with 103, which is already among the pickup-side codes. Then 106 becomes the receiving side, next to 105, with fetchCompanyRelations(1, false), and I'll update the comment to say so. The type extra changes to 103 along with the request code, and I still need to check that AddCompanyInfoActivity handles type 103 as adding a pickup address. Nothing checks resultCode, so these refreshes also run when the child screen is cancelled. That behaviour is unchanged.

In validateForm, the else branch reads receiveAddressList[receiveAddressIndex] without checking anything, so an index of -1 throws. I'll make the branch run only when receiveAddressIndex != -1. If no address is picked, receiveAddress simply keeps its current value. I should also look at whether a later check already covers an empty receive address, rather than assuming it does.

Tests should cover the following. Re-publishing from an order whose goods have a null unitPrice must leave unitPrice empty, not "null". When loadCarTypes returns null, the form must open and the car dialog must still show. Tapping the receive-contact view before a receiving company is chosen must show the toast. Validating with receiveAddressIndex at -1 must not crash. A result for request code 106 must refresh relations with type 1, and one for 103 must take the pickup-side path. Finally, each renamed callback should still update the same fields as before. For example, onCarSelected should set commanderAsked to the amount as a Double, and onCompanyUnitSelected(1, n) should set receivingCompanyId from receiveCompanyList.